The view binding classes in app.ui.binding look up every child view through a helper named w3.a_2.a. ViewAvailabilityListItemBinding does this, and so do sibling classes such as FragmentNorbeVikBinding, PlacePanelBinding and LoginBinding. The helper's name does not say what it does. It also ties each binding to an unclear internal class instead of the standard view binding library. These lookups should go through the standard AndroidX view binding lookup. The aim is a binding layer that reads like ordinary generated view binding code and is easier to maintain. Binding behaviour must stay exactly the same, including how a missing or wrongly typed view is reported.

In ViewAvailabilityListItemBinding's bind method, each required child is fetched inside a labelled missingId block. The code sets id, calls w3.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if it is null. This happens for availabilityContainer, the three TextViews, the divider, the icon, availabilityItemTime, availabilityItemTitle and detailContainer. The divider is kept as a plain View with no cast. The problem is not behaviour but dependency. These lookups are the job of androidx.viewbinding.ViewBindings.findChildViewById, which returns the child with that id or null. The unclear helper appears to do the same thing.

I mean to replace each call to w3.a_2.a with ViewBindings.findChildViewById, passing the same rootView and id. I will add the androidx.viewbinding.ViewBindings import at the top of this file. I am not reshaping the method. The labelled break, the order of lookups and the null checks all stay as they are, so the first missing view is still the one reported after the block. The casts also stay before the null checks. Casting null is legal, so a missing view still reaches the null check, while a view of the wrong class still throws ClassCastException. Adding a wrapper of my own or a lookup based on findViewById would only bring back a custom helper, and that is what I want to remove.

The same swap is needed in the other binding classes. Some import a_2 and call it unqualified, such as PlacePanelBinding and LoginBinding. Their import of w3.a_2 has to be replaced, not just supplemented, or it will be left unused. Other classes, such as FragmentNorbeVikBinding, use the fully qualified w3.a_2.a name and only need the new import. Once nothing refers to w3.a_2, I should check whether it can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath.

Tests should inflate the layout and confirm that bind returns a binding with every field filled in. They should also pin down the failure paths. Removing one required id should lead to the missing-view error for the first absent id in lookup order. Giving an id to a view of the wrong class should throw ClassCastException. The divider should accept any View subtype.